The method in BaseTypeActivity that loads province and city data and opens the city picker is named as if it showed a network error dialog. The same misleading name is used in several other activities for unrelated work. Callers read as if they report an error. Each method should carry a name that says what it actually does.

In BaseTypeActivity, showNetworkErrorDialog checks cache for a "city" array. If the array is missing, it requests the province list. Otherwise it uses the cached data and the picker opens. The prov response handler stores the result under "city", and its comment refers back to showNetworkErrorDialog by name. Nothing in the method touches a dialog about network errors, so the name hides the real behaviour. I'll rename it to selectCity and update that comment so the cache key is tied to the right method.

Because the method is protected, subclasses such as PerfectInformationActivity call it from their click handlers, and those call sites have to follow the rename. BaseReleaseActivity has its own protected method with the same body and the same bad name, which its release subclasses call, so I'm renaming it in step. I'm also fixing the unrelated private methods in other activities that reuse the name: requestDetail, submitDemand, sizeHeadImages and showTypeTags. This is a pure rename with no behaviour change, so compiling is the main check. It's still worth confirming that tapping a city field loads from cache when present and otherwise requests first.